The row-reading loop in ShareDataDao builds each ShareDataEntity in a one-use local variable and then adds that variable to the result list. That extra step makes the loop harder to read than it needs to be. The loop should add each entity to the list directly. What the method returns must not change.

Inside the while loop over statement.step(), the query method reads each row by cursor index. The id, accepted, notificationId, suppressNoti and isSocialId columns are read as long and narrowed to int. The text columns and the two time columns are passed through as they are. The result goes into a local named shareDataEntity, which is used once, by arrayList.add, and never again. That local adds a line without telling the reader anything, so I'll pass the constructor call straight into arrayList.add.

Nothing else moves. The argument order, the casts, the column indices and the loop structure stay exactly as they are. So do the return of arrayList and the finally block that follows. Because Java evaluates the arguments left to right in either form, the getLong and getText calls still run in the same order on the statement. I won't pull each column into its own local, since that would make the loop longer, not shorter. Other DAO methods may build entities the same way, and those still need a look for consistency. The existing query tests should pass unchanged: every row comes back as one entity, with the narrowed int fields and the order preserved.